In the custom trip POI list, tapping the remove button twice quickly, while the first removal is still animating, can crash the app or remove the wrong place. A repeated tap on an item already being removed should be ignored, so each tap removes exactly the place it was on.

Right now onRemoveClicked tells the listener first through listener.onPlaceRemoved(place), while the place is still in the list. It then calls holder.getBindingAdapterPosition() twice, once for places.remove and once for notifyItemRemoved. After notifyItemRemoved, the holder stays on screen for the removal animation, and its binding adapter position becomes RecyclerView.NO_POSITION. A second tap in that window passes -1 to places.remove, which probably throws. It also tells the listener about a place that is already gone.

I'll read the position once at the top and return early if it is NO_POSITION, before the listener is called. That position is then used for both the remove and the notify. That also drops the stale comment about the two calls matching. I prefer this to disabling the button in the view, since the adapter position is the real signal and it also covers rebinds. A test should tap remove twice on the same holder and check that the listener is called once and one item is removed.